The decoration-finder screen no longer compiles against its child list pages. During the package reorganization, the page fragment's methods changed names: the one that gates paging, the one that loads the next page, and the one that applies a keyword and filters. The host screen still calls the old names. It needs to follow the page's current API so that pull-up loading, tab switching and the filter popup behave as they did.

In three places the host talks to the current child page through `fragments.get(currentIndex)`. In `onLoadMore`, it calls `checkLoadMore()` and, only if that returns true, calls `loadMore()`. In the page-selected callback, after updating `currentIndex`, it calls `checkLoadMore()` alone. In the filter popup's confirm handler, it calls `applyFilter`, passing `designerKeyword` for type "D" and `companyKeyword` for every other type, plus `filterParams`. The page class now exposes these operations as `finishRefreshing()`, `reloadIfLoaded()` and `setQuery(...)`, so each call site has to move to the new name. The inline comment in `onLoadMore` names the methods and should be updated so it doesn't go stale.

I'm keeping this a pure rename at the call sites. I won't add adapters or keep old aliases on the page class, because that would leave two names for one behavior. Argument order, the keyword selection and the size guard in `onLoadMore` stay exactly as they are. Other hosts of these page fragments probably call the old names too and still need a look. A test should confirm that load-more on the current tab calls the paging method only when the gate returns true. It should also confirm that confirming a filter passes the designer keyword only for type "D".